The track model, the preferences helper and the shared constants now expose Kotlin properties instead of Java-style getter and setter methods, and the details screen for a track no longer compiles against them. Its code still sets the playing marker through the old `plays` accessor and reads the contrast setting through `getContrast()`. The details screen needs to work again with the playing flag and the high-contrast option behaving as before, so the app builds and users see the same details page.

In `DetailsTrackFragment`, when a point opens, the code loops over `Constants.listOfTracks`. For the track whose `index` matches the point, and only if `mainActivity!!.currentPlayBeacon` equals that index, it sets `beacon.plays = true`. This happens twice: after `playTracks(point)`, and again inside the video setup. The fragment also calls `preferences.getContrast()!!` in two places, once around the full-screen video button and once in `setBackgrounds()`, to decide whether to apply the contrast drawables and colours. The track's flag is now `isPlays`, which `BeaconParser` already reads as `track.isPlays`, and contrast is now a `contrast` property, which `ListPageFragment` reads as `preferences.contrast!!`. So these call sites fail to resolve.

The fix is to rename each accessor at the call site, writing `beacon.isPlays = true` and `preferences.contrast!!`. I could add getter-style helper functions back onto the preferences class to keep the old calls working, but the other callers already use the property form, and two ways of reading the same value would only cause drift. I keep the `!!`, because the property still looks nullable wherever it is used. Logic, conditions and ordering stay as they are. The nested index checks, the `try` blocks and the contrast branch do not change.

Other Java-style calls in this file probably need a look as well, for example `point.banner`, `point.name` and the answer preferences, to confirm they already match the Kotlin side. A test should confirm that opening the details for the point that is currently playing marks only the matching track as playing. It should also confirm that enabling contrast still gives the full-screen button and the answer buttons their contrast styling.